In the teacher honor list, an item whose creation date string has no colon makes the adapter crash instead of showing the raw date. The fallback that is meant to cover this case never runs. A malformed date should show the user name and the unformatted date, not close the screen.

Right now the name/time line is built by taking `createDateStr` up to its last colon, so that the seconds are dropped. That call sits in a try that catches `ParseException`. But `subSequence` with `lastIndexOf(":")` parses nothing. When no colon is present, `lastIndexOf` returns -1, and `subSequence(0, -1)` throws an index-out-of-bounds exception. So the catch is for the wrong exception, and the fallback `setText` with the raw `createDateStr` is never reached.

I'll catch `IndexOutOfBoundsException` instead. This keeps the existing fallback text and matches what the code can really throw. Once `ParseException` is no longer used, its import goes too. I could check for the colon before calling `subSequence`, but switching the catch type is the smallest fix and keeps the current structure.

One more path needs a look: a null `createDateStr` never reaches the `!!`, because the safe call skips `subSequence`, so no exception is thrown and the date shows as "null". A test should feed a date with no colon, such as "2020-01-01", and check that the name plus the raw date appears. It should also check that "2020-01-01 10:15:30" still shows as "2020-01-01 10:15".